TeldetecInput, and the helper that loads the bold IBM Plex Sans font for the article and home screens, reach the AndroidX core library through short, opaque names such as o.a, h.a, c.b, r.f and k0.c. Nobody reading the code can tell what these calls do, and any library update that reshuffles those internal names breaks the build. The code should use the documented public AndroidX compat APIs for loading fonts and drawables, tinting compound drawables and checking layout state. Fonts, backgrounds, the password toggle tint and the suffix padding must behave exactly as before.

Right now TeldetecInput loads its medium and light typefaces with o.a(getContext(), …) in field initializers. It gets the stroke background and the password toggle drawable through h.a(getResources(), id, null), and the ripple overlay through androidx.core.content.c.b(context, id). It tints the password toggle with r.f(input, colorStateList4). Before padding the input for the suffix label, it checks whether the suffix has been laid out with k0.c(textView3). None of these names say what they do. They only work because they happen to line up with particular internals of androidx.core, which is a poor thing to depend on.

Each call has a clear public equivalent, going by its arguments and how it is used. A context plus a font resource id maps to ResourcesCompat.getFont. Resources, a drawable id and a null theme map to ResourcesCompat.getDrawable. Context plus drawable id maps to ContextCompat.getDrawable. A TextView plus a ColorStateList, applied right after setting compound drawables, is TextViewCompat.setCompoundDrawableTintList. A View-only boolean paired with !isLayoutRequested() is the familiar "laid out and not awaiting layout" check, which is ViewCompat.isLaidOut.

For that last one I can call View.isLaidOut() directly and drop the ViewCompat import. That method has been on View since API 19, and the class already calls other framework methods without compat wrappers: getColor(id, null), getColorStateList(id, null), setBackgroundTintList and View.generateViewId. That probably puts minSdk well above 19, so a direct call is fine. I could also call TextView.setCompoundDrawableTintList directly, but it was added in API 23. I don't want to assume minSdk without checking, and the TextViewCompat version is harmless either way, so I'll use it. Keeping ResourcesCompat for fonts matters, because it handles downloadable and XML font resources across API levels.

There are a few behaviours I must not disturb. The typeface fields stay as field initializers, and the existing comment notes that getContext() is already available there. ResourcesCompat.getFont can throw Resources.NotFoundException for a missing font. I'm assuming o.a is that same call, so the behaviour should not change. The drawables can in principle be null. Nothing guards against that today, and I'll keep it that way rather than add handling that alters behaviour. The suffix-padding branch must keep the same condition so that the else path still defers the work until layout. The other imports from androidx.appcompat.widget, the gms wrappers a.x and firebase's d.A are out of scope here.

The change goes beyond this file. The Kotlin helper x0.loadTypeface has the same o.a font calls for the article fragment and the home view holder, so it moves to ResourcesCompat.getFont as well. Other call sites of these core internals probably exist elsewhere and still need a look, so that no file keeps importing androidx.core.content.res.o, h, androidx.core.widget.r or androidx.core.view.k0. After the swap I'll remove those imports, so the compiler flags any place I've missed.

A test should pin down the visible results. In a Robolectric or instrumented test, build a TeldetecInput in password mode and assert the following: the typefaces are non-null, the input's compound-drawable tint list equals the password stroke colour list, and the right drawable is present. For the suffix case, lay the view out and check that the input's right padding equals a.x(18) plus the suffix width. Also check that the overlay starts out GONE and has a background.